Cancelling an interstitial load's timeout does not actually cancel it. The timeout stays queued, and if a new load starts within the window it can fire during that later load and move things on without an ad. Cancelling should remove exactly the timeout posted for that action, so a later caller is never advanced by an earlier one's timer.

When a load starts, the controller posts an InvokeActionTask wrapping showAdAction with a 5000 ms delay. cancelTimeout clears loading and then calls removeCallbacks with a freshly built InvokeActionTask(action, 1). removeCallbacks matches on the Runnable instance, and this brand-new object is never the one that was posted, so nothing is removed. The code relies on the loading flag alone to disarm the task. That fails once another load sets loading back to true before the old delay runs out: the stale task then probably sees a live load and advances. What the second constructor argument (0 versus 1) means is unclear, but it does not affect the match either way.

I'll post the task with the action as its token and remove it with removeCallbacksAndMessages(action). The action is what cancelTimeout already receives, so it can find the right task without the controller keeping a reference to it. I'm using HandlerCompat.postDelayed because the token overload of Handler.postDelayed only exists on newer API levels. I'm avoiding removeCallbacksAndMessages(null) because it would also wipe anything else queued on this handler. Clearing loading still stays as a backstop. A test should start a load, cancel with the same action, start a second load, advance the looper past 5000 ms, and check that the first action never runs.